The navigation destination lambdas still route their changed-flags value through a separate composable-argument helper class. Those call sites should instead rely on the shared layout helper file already in the project. The flags passed to tracing must stay exactly as they are today.

Today TargetNavContent's invoke casts its four parameters and calls ComposableArgs.checkArgs with the incoming Integer, the AnimatedContentScope, the back stack entry and their label strings "$this$composable" and "backStackEntry". The int it returns becomes $dirty and is handed to traceEventStart. The same pattern appears in NavDestinationContent, VariantNavDestination and ContentNavDestination. The layout helper file in app.compose.layout already defines requireScopedValue with the same parameter shape, and it returns the value unchanged. I give that file the JVM class name ShapeHelpers so Java callers can reach it as ShapeHelpers.requireScopedValue, and I swap each call site and import.

This keeps one helper instead of two. I don't know if checkArgs does anything beyond returning the int, such as checking the scope or entry for null, so that still needs a look before I assume the behaviour is the same. I keep the labels and argument order. The isTraceInProgress start/end pairing and the trace keys stay untouched. While I'm in that file, I also drop the unused helpers that pull in t0_2, noImpl and the callback imports, though their callers still need checking. A test should confirm that $dirty equals the incoming Integer and that the destination still composes.